Our view binding classes do not agree on how they look up child views. This dialog binding uses a lookup helper from a small local package. Other bindings use differently named helpers from other local packages, each with its own method name. The result is several near-duplicate utilities doing the same null-returning child lookup. The AndroidX view binding library already ships the standard helper for this, and the bindings already implement its ViewBinding interface. All bindings, this dialog's included, should use that one standard lookup, so the ad-hoc helpers can go away and the classes stay consistent.

Right now the bind method of DialogViolationFeedbackBinding calls ViewLookup.findChildViewById from the bindingsupport package for every required id. The ids are iv_bg, iv_close, ll_body, ll_container, tv_desc, tvSubmit and tv_title. Each lookup records the current id first, and a null result breaks out of the labelled missingId block, which probably leads to an error naming the missing id. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. That means androidx.viewbinding.ViewBindings.findChildViewById is available, and it has the same (View, int) shape and null-on-miss contract.

The underlying need is consistency. Sibling bindings reach the same behaviour through ChildViews.find, bindingutil's ViewLookup.findChild and viewutil's ViewLookup.findChildView. I could try to unify those local helpers under one name instead. But that still leaves a custom class doing what the library already provides, and the several same-named ViewLookup classes in different packages make it easy to import the wrong one. Switching every call site to the library helper removes that ambiguity.

For this file the work is to swap the import and rename the seven calls. The casts, the id bookkeeping and the missingId flow stay as they are. The comments about iv_bg and ll_body being checked but not stored stay too, as does the note that tvSubmit lands in the field named animating and tv_title in giftQueue. I won't touch those field names here. The other bindings get the same treatment. After that I need to check whether anything else still references the bindingsupport, bindingviews, bindingutil or viewutil helpers before deleting them. I also need to confirm the AndroidX library version in use actually exposes ViewBindings.findChildViewById.

One edge case matters: any of these local helpers may have searched differently from the library. For example, one might not have been limited to direct descendants, or might have handled ViewGroup roots in another way. That still needs a look. A test should inflate the layout and confirm every field binds. It should also show that a layout missing a non-stored view, such as ll_body, still fails inflation with that id reported.